The account screen tests skip two paths. Nothing checks that the profile's loyalty row opens the programme's page for the logged-in customer. Nothing checks that the preview app's account login keeps the preview and restarts the app from its launcher. The preview login screen also has no real login: its form can be shown, but typing an e-mail and password does nothing. The setup fakes the backend's session token instead of getting it the way start-up does. Both flows should work against a running backend and be covered by tests, so regressions show up.

Today the setup starts the storefront server and reads the theme from the initialData of the shop fixture, then saves it through DtoMapper and UserSession. It then sets BelritoApplication.instance.accessToken to the literal "backend-session". That was enough while the tests only touched storefront calls and the login screen's last step. The loyalty page and the preview login both go to the app's own backend, though, so a made-up token no longer works. I want a real backend in the test and the token the backend itself issues.

A BackendServer started once per class in a BeforeClass method fits. I point the API base path at it through the "belrito.api.basePath" system property and clear that property in AfterClass, so other test classes keep their own setting. In setUp I get the token the way start-up does. I build a POST to /authenticate through the application's ApiClient with the demo app key, the LIVE environment and "device", and store the token from the AuthenticateResponseDto. I keep the whole initialData object in a field rather than just the theme. The loyalty test then needs the integrations from the same fixture.

For loyalty I remove the "branch" integration from the fixture's items before saving the integrations. The reason is that the app should not start a Branch session in this test. Then I log in, show the profile, check that profile_loyalty is visible and click it. I build CommonLoyaltyActivity from the intent that comes out. Its first fragment is a LoyaltyLionFragment, which fetches LoyaltyLion credentials, or Smile's when LoyaltyLion is off. It then loads the HTML from AppUtils.buildLoyaltyHtml through a deferred runnable. The test should pin the base URL, which I expect to be "https://127.0.0.1", the integration's domain as this backend serves it. It should also check that the data carries data-token set to the application's loyaltyToken and the customer's e-mail, jane@example.com. I also need to confirm that the fixture's loyalty integration really resolves to that domain.

The preview screen itself gets the working login. onCreate now inflates its layout and wires the back, scan, open-form and login buttons. login() posts the trimmed e-mail and the password to /login/mobile through AuthenticationEndpointsApi with a LoginCallback. If building the call throws, it runs LoginResultRunnable directly. LoginResultRunnable hides the progress view, then handles the answer. On a failure it shows the backend's message, or a generic one. On a success it keeps the preview keys in sharedPreferences, the same way a scanned preview is kept. It then starts ScanActivity with new-task and clear-task flags and finishes. The test opens the form, types builder@belrito.example and preview123, and taps login. It waits for the activity to finish, then checks that ScanActivity is started and that previewAppKey is "belrito-demo-app-key". This relies on the backend accepting those credentials, which I should check.

Both answers arrive off the main thread and come back through runOnUiThread, and the loyalty fetch may also post delayed work. The await helper only idled the main looper, which runs what is due now. Anything scheduled for later never ran. I change it to idleFor twenty milliseconds on each pass, so the clock moves forward and delayed callbacks run before the deadline check fails the test.

The existing tests should still pass with a real token in place of the literal. The login screen's last step now reads a token the backend issued. If the backend checks it, that only makes those tests more faithful.